In the gallery's video list, reading each clip's length leaks the metadata reader whenever the file cannot be read: on any failure it is never released, and on such a failure the gallery screen's duration helper leaks it too. The background duration lookup also writes into whatever list happens to be at that position when it finishes, so replacing the list mid-lookup can put a length on the wrong entry. Both should behave reliably.

Right now getDuration in ImageListRecyclerAdapter starts a Thread that builds a MediaMetadataRetriever inside the try and calls release only after extractMetadata succeeds. If setDataSource throws, or the duration key is null and the !! throws, we land in the catch and the retriever is never released. The same shape exists in CustomGalleryActivity.getDuration, so I'll fix both. Moving construction before the try and releasing in finally covers every path without duplicating release calls in the catch.

The other issue is that the thread indexes data!![position] when it completes, not when it starts. If the adapter's list is replaced in the meantime, that index points at a different item, or past the end. Capturing data[position] up front means the thread writes totalSecond, duration, and the "N/A" fallback onto the entry it was asked about; a stale item just gets updated harmlessly. The refresh on the UI thread still uses the position and is worth a look. Tests should cover an unreadable path yielding "N/A" with release called, and a list swap mid-lookup leaving the new list untouched.